The article cover target, CoverHeightTarget, no longer builds against the Glide 4 API the adapters are moving to. Its onResourceReady still uses an outdated, unclear parameter type. It should override the current callback again so article covers keep getting their height from the loaded bitmap.

CoverHeightTarget extends SimpleTarget<Bitmap> and overrides onResourceReady with a nullable Bitmap and a glideAnimation typed as com.bumptech.glide.request.a.c_2, a name whose meaning is unclear. Under Glide 4 the callback takes a non-null resource and a nullable Transition. Kotlin needs the override to match that exactly, so the old signature no longer overrides anything and the class fails to compile. I am importing Transition and matching that signature. I am staying with SimpleTarget rather than switching to another target base, because the sibling targets CommentImageTarget, ImageSizeTarget and GoodsReviewImageTarget use the same shape. I am leaving the body alone. The existing bitmap?. calls still compile on a non-null value.

The caller in GoodsReviewItemAdapterBack now calls asBitmap() before load. It also wraps layoutParams in a Ref.ObjectRef<ViewGroup.LayoutParams>. The constructor's layoutParams parameter still needs a look to confirm it takes that Ref type. A test should load a cover through CoverHeightTarget and check the height. It should be scaled by adapter.imageWidth over the bitmap width, as in the 720 with 360x540 example.